In the complaints list (投诉建议), a failed page fetch leaves things broken. The list is cleared even though the new page never arrives. The page counter moves to a page that is not shown, so a later "load more" skips ahead. The pull-to-refresh or "查看更多" footer stays spinning. Accepting or deleting a complaint that fails against the server gives no feedback at all. When a fetch fails, the page already on screen should stay, the footer should come to rest, and the next try should get the right page. A failed accept or delete should tell the user to retry.

Right now the worker thread that fetches a page clears `listItem` before it parses any rows. It then adds rows to that same list as it goes, and only afterwards sends message 2. If the JSON parse or the request throws partway, message 3 just cancels the wait dialog and shows a toast. By then the shared list is empty or half filled. `nCurrentPage` has probably already been moved forward by the load-more or refresh code, so the title and the next request both point at a page the user never saw. Nothing calls `stopRefresh` or `stopLoadMore` on failure, so the XListView footer is left in its loading state.

The root cause is that the background thread mutates the adapter's backing list directly. That is also a threading problem, because the UI can redraw from a list that another thread is changing. I'll have the thread build a fresh `ArrayList<HashMap<String,Object>>` and hand it over as `msg.obj` with `obtainMessage(2, listNew)`. The handler on the UI thread then clears `listItem` and fills it from that object in one place. Success and failure become clean: on failure the old rows are simply never touched. I considered keeping a backup copy and restoring it on error, but building the new list off to the side is simpler and removes the cross-thread mutation as well.

To undo the page counter I need to remember which page the list actually shows. A new field `nListPage`, starting at 1, gets set to `nCurrentPage` whenever message 2 is handled. On message 3 I set `nCurrentPage` back to `nListPage`. I re-set the adapter, the same way the success path repopulates the view, and call `stopRefresh()` and `stopLoadMore()` so the footer goes back to its resting hint. The next load-more then asks for the page after the one on screen, not one past it.

The accept and delete threads have the same gap. Their catch blocks only print the stack trace. I'll send messages 6 and 7 from those catches and show "受理失败，请重试!" and "删除失败，请重试!" toasts. Those cases don't touch `listItem`, so the complaint keeps its not-accepted logo after a failed accept and stays in the list after a failed delete. That is the wanted behaviour, since the server state didn't change.

A test should seed more than one page of complaints and break the table so the next page fails. It should then check that the ten shown rows remain, that the footer hint reads "查看更多" again, and that the toast appears. After the table is restored, another load-more should reach "2/2页". With the server down, it should check that accept and delete each raise their toast, that the row's logo still shows it as not accepted, and that the row count is unchanged.